The vendor screens of the Dokan feature crash in two situations. While the vendor list is still loading, tapping the row that is on screen crashes the app or tries to open a profile that does not exist yet. It should simply do nothing. On a vendor's profile, the "write a review" dialog does not survive a screen rotation. If the server answers after the dialog has been closed, the app crashes instead of telling the user what happened. The dialog should come back after rotation and still work, and a late error answer should show the usual server-error toast. Both cases need regression tests.

The vendor list's item-click listener passes the touched position straight to `filtered_vendors.get(position)` and then to `ActionManager.goDokanVendorProfile`. While `GetVendors` has not answered, the adapter probably shows a loading row at position 0 and the filtered list is still empty. A tap there indexes past the end of the list. The fix is a bounds check, `position < filtered_vendors.size()`, so that a row with no vendor behind it is ignored. I don't want a special case for the loading view type. The check covers any row that has no backing vendor, whatever the adapter draws.

The review dialog has two separate problems. First, `DlgSendVendorComment` keeps its context, listener and vendor in final fields and has only a three-argument constructor. When the activity is recreated, the framework rebuilds the fragment through a public no-arg constructor, and there isn't one. So the dialog gets a no-arg constructor, and the vendor goes into the arguments bundle under `ActVendorProfile.Ext_Vendor`. In `onCreateView` the dialog reads the vendor back from its arguments and takes its context from `getActivity()`. That way a restored instance works the same as a freshly built one. The listener cannot be put in a bundle, so after a restore `ondo` is null and the success path has to check for that before calling `refresh()`.

Second, the network callbacks call the fragment's own `getResources()`. If the user dismisses the dialog before the answer arrives, the fragment is detached and that call throws. Calling `context.getResources()` on the stored context avoids this, so the error toast still shows after the dialog has gone. I considered cancelling the request on dismiss. That would hide the outcome from the user, which is worse than a toast. The test looks the dialog up with the tag "send_vendor_review", and I still need to check that `ActVendorProfile` actually shows it under that tag.

The first test in `ActVendorsListTest` makes the `GetVendors` handler block on a `CountDownLatch`, with a timeout, so the list stays in its loading state. It then builds the activity, taps the centre of the first child of `recyclerview_vendor` with the existing `tap` helper, and only then releases the latch. It asserts that `getNextStartedActivity()` is null. Releasing the latch before the assertion keeps the server thread from hanging the run.

The second test makes `SubmitReview` throw, so the dialog goes down its `onError` path. It opens `ActVendorProfile` with the first vendor from the fake server data, clicks the review button and idles the main looper. Then it recreates the activity and fetches the restored dialog from the new activity's fragment manager. After that it fills in the content, submits and dismisses the dialog at once. Finally it waits until the latest toast reads `error_on_server`. This pins down three things together: restoration without crashing, the vendor coming back from the arguments, and a late error being reported after the dialog has closed.

Edge cases to keep in mind: the dialog's error handler also calls `btn_submit.reset()` on a view that may already be off screen, and that is probably harmless. After a restore the success path refreshes nothing, because the listener is gone, so a profile reloaded after rotation may not show a new review until the user refreshes it. I'm accepting that for now.